A player whose saved profile has no level list at all cannot start or finish a level. Tapping an opening level on the levels screen, or winning a game, trips over the missing list and may crash. Such a player should be able to open the first level, and a win should save a one-entry list. The levels pager should also drop pages the user has swiped far away from, so memory does not grow.

The level cell's click handler calls AppUtil.getUser(context).getUserLevels().size() directly. After the win dialog, GameActivity copies u.getUserLevels() with addAll. Both fail when the stored User was built with a null level list, which new User(0, 0, null, false) produces. I treat a null list as empty in both places. In the adapter, that means the bound becomes 0, so only the next unplayed level, the first one, opens. In GameActivity, an empty copy means the win appends a new UserLevel. While there, I also notice the replace branch stores counter as the level id instead of the level being played, so I fix that too.

In LevelsTest I want the regression pinned down end to end. The test stores the user with no level list, rebuilds LevelsActivity, clicks a cell and expects an activity to be started. It then plays level 0 to a win, sets dialog status 2 and pauses and resumes the game. After that, the stored user should hold exactly one level. For the pager, jumping to page 20 and back to page 1 should leave only the nearby pages attached; the test expects 4 children. The pager adapter probably needs to remove views in destroyItem, and I'll check that count against the offscreen limit.